If the user leaves the transport details screen before the server replies, the request's success or error callback still runs. It then touches the views of a destroyed activity, which can crash the app. A late answer for a closed screen should be quietly ignored.

In getTransportes, the Volley StringRequest keeps a reference to the calling activity. When the response arrives, onResponse parses the JSON array and fills views on that activity. onErrorResponse dismisses TransportesDetalleActivity.progressDialog and reads network state through activity.getSystemService. Neither callback checks whether the activity still exists. If the user backs out while the request is in flight, these calls run against a destroyed screen. The view work and the dialog dismiss are probably what fail.

The fix I'm choosing is an early return on activity.isDestroyed() at the top of both callbacks, with one short comment explaining it. Cancelling the request from the activity's onDestroy would also work, but it would need request tags and a change to each activity. The guard stays local and matches what I'm doing in getFiestas, getComerDetalle and getDormirDetalle. One risk is that the progress dialog is a static field, so it is not dismissed after an early return; I still need to check that this leaves nothing behind. A test should finish the activity before the response arrives, for both success and error, and confirm that nothing crashes.